The reward-video listener that unlocks a wallpaper or call-show no longer builds. The ad listener interfaces it implements and the app context class it imports have moved or been renamed across the project, and the path holder it reads has different field names. Because of this, the reward-video unlock flow in the preview screen is broken. I want the listener to compile against the current ad interfaces, the shared app context and the current holder. It should still close the waiting dialog, start playback on the passed-in activity, and apply the unlocked wallpaper or call-show when the video flow finishes.

RewardVideoListener implements RewardAdListener. It has two top-level callbacks. The first checks target and calls getAdProvider on the bridge. The second dismisses the WaitingDialog, builds a fresh anonymous VideoAdListener that captures target and activity, attaches it through resultHandler.setAdListener, and then starts playback with resultHandler.show(activity, null). The anonymous listener has a set of per-event overrides. Only one of them does real work: when target is non-null, it casts target to PathCallbackHolder and, based on the holder's type string ("wallpaper" or "callshow"), calls PreviewActivity.applyWallpaper or applyCallShow.

The class no longer matches the code around it. It imports AppContext from shared.mediation.ad.core.app, but the sibling ad classes are moving to app.util2.AppContext. Its @Override names are onAdLoaded, onAdReward, onVideoComplete, onAdClicked, onAdClose, onSkippedVideo and onAdShow, which are not what the current RewardAdListener and VideoAdListener declare. The result-handler call and the PathCallbackHolder fields it reads (type and data) have also changed. So this is compile breakage in one place, and the fix is to bring every call site up to the current contracts, not to add behaviour.

The overrides need to match the current interfaces: onAdReady and onAdRewarded at the top level, and onVideoCompleted, onVideoStart, onVideoPause, onVideoEnd, onVideoResume, onVideoReady and onVideoClose on the video listener. I keep each method body where it is and change only the signature to the interface method in that slot. The alternative is to shuffle bodies around to match what the old names seemed to mean. I avoid that because I can't confirm the call order from here, and moving code would mix a refactor into a build fix.

This choice has a real risk. The apply logic and its "close" comment and log text end up in onVideoResume. Before relying on it, I need to check which of the new callbacks the SDK fires when the video is dismissed, so the unlock doesn't happen at resume time or never happen at all. The same check applies to the top level: dismissing the dialog and starting playback now sit in onAdRewarded, so I need to confirm that this is the callback that fires when the ad can be shown.

The holder logic should read path for the branch string and pass activity to the apply methods, since those are the current field names on PathCallbackHolder. The playback start becomes resultHandler.onActivityCreated(activity, null), still tied to the activity given at construction, and resultHandler must still be non-null. The null-target guards stay as they are: a listener built without a target still plays the video and unlocks nothing. The other adapters (SplashAdListener, AdPlatformCallback, CSJAdImpl, RewardVideoDialog) are being moved onto the same app.util2.AppContext and ad.* interfaces, so these edits keep this class consistent with them. RewardVideoDialog still builds this listener with the same five-argument constructor, and that constructor stays unchanged.

A test should pin down three things. Given a PathCallbackHolder whose path is "wallpaper" or "callshow", the callback that carries the apply logic calls the matching PreviewActivity method with the holder's activity, and any other path applies nothing. A null target causes no casts and no applies. The callback that starts playback dismisses the loading dialog before it attaches the video listener and calls onActivityCreated with the construction-time activity.